When I change the default reminder in the settings and then go back and quick-add an event, the new event does not get the reminder I just chose. It only takes effect after the app restarts. The choice should apply straight away, because a setting that silently waits for a restart looks broken. There should also be a test that picks "30 min avant", adds an event, and checks that the event's reminder is 30.

The view model ItemFormatter reads settingsFlow once at construction, for example to set the default view. After that, as far as I can tell, nothing feeds later values from the preferences store back into settingsFlow. A reminder picked on the settings screen is stored, but the quick-add form keeps the old default until the process restarts. The fix itself goes into ItemFormatter: a coroutine on its scope collects application.getRepository().preferences and pushes each value into settingsFlow. I prefer this to reloading the settings by hand when the settings screen closes, because it also catches any other writer to the store.

This file only needs a test. In QuickAddTest, open() currently builds a fresh MainActivity every time. The new test has to keep the activity whose settings it just changed, so open() should build one only when activity is null. Existing tests probably still get a fresh activity, assuming JUnit's new instance per test leaves the field null.

The test opens settings, taps "30 min avant", and goes back. The store writes in the background, so the test cannot read the flow right away. It polls viewModel.settingsFlow until defaultReminder is 30, sleeping briefly between checks and idling the main looper with ShadowLooper.idleMainLooper(). The loop is bounded so a regression cannot hang it. Then it quick-adds "essai demain à 15h", taps "Ajouter", and asserts that tomorrow's "Essai" event has reminders equal to List.of(30). Only that list is pinned. The test does not claim anything about when the write happens.